The personal home page's result observer hands its success and error handling to callbacks with unclear, numbered names that say nothing about what they do. It also passes an unexplained trailing 24 to `parseState`. Handling should have descriptive names and no magic argument, so it can be read and maintained.

Today `PersonalHomeResultObserver.onChanged` casts the emitted object to `Result2`, which throws if it is anything else. It then calls `MvvmExtKt.parseState` with the activity and the result. It passes two callbacks, `PersonalHomePageActivity$createObserver$5$1` and `$5$2`, both built from the activity, then two nulls and a trailing `24`. Nothing in those names tells a reader that this flow is about copying a password. The meaning of the `24` is unclear. I will replace the callbacks with named classes in the `ui.mine.activity` package: `CopyPasswordObserver` for success and `CopyPasswordErrorObserver` for error. Each still takes the activity. I will also call `parseState` with only the two nulls after them. I am applying the same rename and the same call shape across the sibling observers, so the listener package stays consistent.

Before that, I need to confirm that a `parseState` signature without the int exists. Its defaults must match what the `24` selected, probably defaulted optional parameters. The new classes must keep the old success and error behaviour exactly. The cast to `Result2` stays as it is. A test should check three things: a success `Result2` reaches the copy-password handler, an error reaches the error handler, and a non-`Result2` value still throws `ClassCastException`.